When a user binds their phone number and the screen pauses while the request is still running (for example because they switch apps or the screen locks), the result is silently lost. No success dialog appears and the outcome is never handled. The bind result should still be handled after a pause, including showing the success dialog, and the app must not crash when it does.

In bindPhone2, the bind-phone call is chained with updateCurrentUserInfo and composed with bindUntilEvent(ActivityEvent.PAUSE). The subscription is therefore disposed as soon as the activity pauses, and neither the success nor the error callback ever runs. The progress dialog shown at the start probably gets no normal dismissal either, and the user never learns whether the bind worked. Binding to DESTROY keeps the observer alive across pauses and still cleans up when the activity really goes away. I need to update the doc comment on bindPhone2 so it describes this new lifetime.

Once callbacks can arrive while the activity is paused or stopped, showBindSuccess may run after onSaveInstanceState. In that state DialogFragment.show commits normally and can throw IllegalStateException. I can't simply skip the dialog, because showing it is the point of the change. So I'll add BindSuccessDialog through a fragment transaction and use commitAllowingStateLoss, accepting that the dialog may be lost if the state is restored. The other callbacks, such as dismissing the progress dialog or showing errors, still need a look to confirm they also tolerate running after pause. A test should start a bind, pause the activity before the response arrives, then deliver success and check that there is no crash and the success dialog is added.